StartTest has its own private helper that fetches the fields of the guide server's most recent insert of a given kind. The new test classes will need the same lookup to check what the app reported, for example ad impressions and clicks. Copying the helper into each class would spread duplicates that could drift apart. The lookup should live in the shared test base class so every test reads the latest recorded insert the same way. StartTest's assertions should keep checking exactly what they check today.

StartTest has a private static helper, last(kind). It takes GuideServer.recorded(kind) and returns the final entry, a Map<String, String> of the fields the server received. The startup test uses it to check city_name and apps_id on the "user" insert. The fallback test uses it to check ip_address and city_name after the 404 lookup, and ip_address after the lookup that can't be reached. The helper is the only reason StartTest imports List and Map. Other subclasses of AppTest are coming that will inspect recorded inserts. AdsTest, for instance, already counts GuideServer.recorded("ads-impression"), so a private copy in StartTest is in the wrong place.

I'm moving it into AppTest as a protected static lastRecorded(kind) with the same body, and adding the java.util.Map import there. AppTest already imports List. I'm renaming it because "last" is vague once it is inherited into every test class, and "lastRecorded" matches GuideServer.recorded. Making it a GuideServer method was another option, but it belongs with the other protected helpers in AppTest, like idleUntil, texts, next and row. StartTest then calls lastRecorded everywhere, and its private method and the two unused imports go away.

The edge case stays the same. With nothing recorded for a kind, list.get(-1) throws, as it does today. Every call site first waits through idleUntil for the recorded count to grow, so that never happens in practice. Behaviour is unchanged, so no new test is needed. StartTest's existing assertions should pass exactly as before, and they pin the helper down. I'm also adding a mainController field to AppTest in this same change, but that is separate from this helper.